The location manager that ties fused location updates to the lifecycle is hard to read. It uses opaque names: the continuation it attaches to the listener-removal task is a class called b0, and its null-parameter failures go through a one-letter Intrinsics helper. Maintainers want this code to read clearly, with names that say what each thing does, and with no change in behaviour.

Right now LifecycleBoundLocationManager's constructor checks fusedLocationProviderClient and locationCallback. When either is null it calls Intrinsics.f with the parameter name and then throws null. On pause it builds a removal task from a TaskCompletionSource and attaches a continuation of type b0 from app.listener. Nothing waits on that continuation, so pause can return before removal finishes. The class behind b0 is being renamed to ListenerUnregisterCheck, and it now explicitly implements Continuation<Object>. Its doc says it returns null when it completes and throws if the holder is already unregistered. So in this file the import and the local variable type have to follow the rename.

For the null checks I switch to Intrinsics.checkNotNullParameter, passing null plus the same parameter name. That matches how MainActivity is being updated, and the throw null after each call stays. I deliberately do not restructure the if/else chain or make pause wait for removal. That would change behaviour, and this work is about naming only. The other app.listener imports (f0, h0, u) probably deserve the same treatment later. Any other users of b0 still need checking. A test should pin down that a null argument still fails naming the right parameter, and that pause still attaches the continuation to the task without blocking.